The helper classes have names that say the opposite of what the code does. A hostname verifier called "do not verify" actually hands every check to the platform default, and a method named after trusting all hosts installs default certificate checking. These names mislead readers and reviewers, so they should describe the real behaviour without changing it.

In HelperMethods, the static verifier `DO_NOT_VERIFY` passes every call to the platform default verifier, and its own comment says hostname checks match a plain HttpsURLConnection. The https branch of the connection setup installs it on the connection. HttpUtils has a matching public `DO_NOT_VERIFY` that calls `HttpsURLConnection.getDefaultHostnameVerifier()`, and its `trustAllHosts` builds trust from a `TrustManagerFactory` using the default algorithm. Only the names are wrong. I rename the constant in both classes to `DEFAULT_HOSTNAME_VERIFIER` and the method to `useDefaultTrust`.

I could drop the custom verifier and skip `setHostnameVerifier` entirely. That probably gives the same result, but it changes code paths. A pure rename keeps the change small and easy to review. BaseJiekActivity calls both HttpUtils names, so its calls need updating too. Any other callers in the project still need a search. A test should confirm that the build compiles and that the verifier still returns the same answer as the platform default for both matching and non-matching hostnames.